Two bugs come from the bookstore web page's JavaScript bridge. Calling scroll-to-top drives the web view from the bridge thread rather than the UI thread, which the web view does not accept. Following a WeChat pay link on a device with nothing to handle it can crash the app. Both should be fixed.

Right now do_top calls mWebView.loadUrl("javascript:scroll(0, 0)") inside the @JavascriptInterface method. That method runs on the bridge thread, but the web view only takes calls on the UI thread. The class already has mHandler, which is probably tied to the main looper, so I plan to post the loadUrl call through it. That is simpler than pulling in the activity's runOnUiThread. The post is asynchronous, so the scroll now happens a little later, and nothing waits on its result. For weixin://wap/pay? links, startActivity with an ACTION_VIEW intent throws when no app resolves the scheme. I am wrapping that call in a try/catch and logging the stack trace. The else branch, which opens QReaderWebActivity, stays as it is.

For the test, I call do_top from a separate thread and join it. At that point the last loaded URL must still be bookstoreIndexUrl. Only after idling the main looper should it become the scroll script. That shows the load really moved to the UI thread.